In the print-and-forward module, onChanged reads all of its module parameters through a local variable named just `p`. That covers the module mode, the show flags, the content id, the templates, the mail settings and the message texts. The name says nothing about what the variable holds, so the long run of assignments is harder to scan than it should be. Sibling portlets are getting the same kind of naming cleanup. Please give this variable a descriptive name in line with the rest of the codebase, with no change at all to behaviour.

Right now onChanged gets the portlet context once through getElbedorPortletContext() and keeps it in a local called `p`. Every preference after that is read through it. That includes moduleMode, the three booleans showPrint, showComment and showSendpage, contentid, template, templateSendForm, smtpServer, mailFrom and mailTo. It also covers the print, comment and send templates, the MSG_* error and status texts, MAIL_SUBJECT and template_message. That is a couple dozen calls on a one-letter name. Someone reading the method has to scroll back to learn that `p` is an ElbedorPortletContext and not, say, a request parameter map.

Nothing is broken. This is purely about readability. The login module already calls its context variable `context`, so I'll use that name here too. I'm renaming in the LDAP and login modules as part of the same sweep (`x` to `rowNumber`, `obj` to `value`, `lString` to `logoutValue`). One consistent name across the portlets is worth more than anything cleverer.

I could drop the local and call getElbedorPortletContext() inline each time. That would repeat the lookup many times, and I don't want to assume it's cheap or side-effect free. Another option is to pull the reads into a helper or a table of keys. That would change the structure and the order of the assignments, which goes beyond a rename. So I'll keep the local, call getElbedorPortletContext() once as before, and only change its name.

Edge cases come down to not changing semantics. Every key string has to stay exactly as it is. That includes the mixed-case ones like "templateSendForm", "MSG_INVALIDEMAILADRESS" with its spelling, and "MESSAGE_TEMPLATE", which is read into template_message. Each field must still be fed from the same key, and getBooleanModuleParameter has to stay on the three show flags. The null check on moduleMode and the comparison against MODULEMODE_SENDLINK stay untouched. The new name must not shadow anything the method later needs. I should check whether the class or its superclass has a field or parameter called `context` that code further down onChanged relies on. If something does, the rename would silently redirect it, so I want to check before settling on the name.

Nothing outside the method should need to change, since the variable is local. I'll still make sure no other stray `p.` references remain further down onChanged, past the contentid check, which would otherwise stop compiling. I'll leave the existing comment typo ("srtings") and the odd trailing whitespace alone to keep the change focused.

For testing, the useful check is that behaviour is identical. Configure a context with known values for each key, call onChanged, and assert that every field ends up with the matching value. Include both mode values and a null modulemode so the branch selection is covered. The MESSAGE_TEMPLATE to template_message mapping and the boolean flags are the likeliest to slip in a careless edit. If such a test exists it should pass unchanged; if not, a compile check plus one parameter-mapping test is enough for a rename.